Code that sends requests to DbService's handler uses bare integers for `msg.what` (20, 3, 4, 10, 8, 33, 34, 1, 29). A reader cannot tell what each request does, and a mistyped number fails silently. Every sender should name its request type so intent is clear and stays consistent.

In RoundHeadSaveTask, once the round head bitmap is saved and recycled, I build a Message with what = 20 and obj = fragment.contact, then post it to DbService.self.handler. The 20 means "modify this contact's face," but nothing in the code says so. The same literal also appears in ContactFaceSaveTask and ConversationFaceSaveTask. A typo there would send the wrong request and nothing would warn about it.

I don't want to define a local constant in each class, because that would just spread the meaning around again. Instead I'm referencing one shared name, MessageType.MODIFY_SPECIFY_CONTACT_FACE from the tool package, and adding the import. The sibling senders get the same treatment in this pass. That includes the 3/4/10/8/33/34/1/29 sends in MainActivity, MessageFragment, VideoRecorderActivity and the others, so no literals remain.

The one thing that must hold is that each constant's value equals the integer it replaces. Otherwise DbService's handler will dispatch to a different branch. The handler's switch probably still uses literals and needs a look. A test should pin each MessageType value to its old number, for example MODIFY_SPECIFY_CONTACT_FACE == 20.